Code across the app still logs through com.lm.components.log.Logger2. We want every caller, this posture network source included, to log through com.lm.components.log.Logger instead. That gives the codebase one logging entry point, and no caller is left depending on Logger2. The tags, messages, format arguments and log levels stay exactly as they are now.

In PostureLocalSource the logging happens in two places, both under the "NetPostureRequest" tag. When the fetched category list is empty, it calls Logger2.i with "categoryListBeanList is null" and then calls callback.onError. In onFail, it calls Logger2.i with a "%s" format carrying scene.getMsg(). The callback flow and the MethodCollector markers around these calls do not change. Only the import and the receiver class change, from Logger2 to Logger. Other call sites need the same switch, including SceneGlobalConfigRequest, VideoShareRequest, FlushListener's flush/syncFlush, and Kotlin files using an import alias.

The risk is in Logger's API. I have to confirm it has the same static methods (i, e, d, w, flush, syncFlush) and that they handle the varargs format the same way. If the signatures or the formatting differ, messages could stop rendering correctly or the build could fail. A simpler rename at the import level does not apply in Java, because it has no import alias, so every call site has to be edited.

When I'm done, a search for Logger2 should return nothing. A test should check that the null-list path and onFail still emit the same tag and formatted text.